In the stud/breeding dog list, a dog with no recorded birthdate shows the literal text "null" after the "出生日期：" label. Users should see the label with an empty date instead, because the word "null" looks broken and confuses breeders browsing their dogs.

In `MyStudOrBreedingDogListAdapter.convert`, the age field is set by concatenating the "出生日期：" label with `item?.birthdate`. Kotlin string concatenation turns a null operand into the text "null". So when the bean has no birthdate, or the item itself is null, the row reads "出生日期：null". The other fields pass `item?.nameEn` and similar values straight to `setText`. They are not concatenated, so they don't pick up "null" text in the same way.

The fix is to fall back to an empty string with the elvis operator on the birthdate before it is concatenated. The label stays visible, which keeps the row layout steady. Hiding the view would be an alternative, but that changes layout behaviour the adapter doesn't manage today. I'll also correct the comment that describes this behaviour. A test should check that a null birthdate and a null item both give exactly "出生日期：", and that a real date still appears after the label unchanged.